On the micro-lesson detail-and-purchase screen, tapping buttons before the lesson details have loaded crashes the app. The affected taps are the lecturer row, "show more" on the description, the various "enter class" buttons, "pay now" and "listen now". The details arrive asynchronously, so a quick tap right after opening the screen finds nothing loaded and throws. Such early taps should do nothing, and the user can tap again once the page is filled in. Separately, tapping "collect" while not logged in should not attempt a collection at all.

The detail screen keeps the server response in a field, microLessonDetailBean, which is populated only when the first detail request returns. The onClick switch reads this field directly in many branches: the keynote speaker row, the collapsible description toggle, the enter-class layouts for the paid/not-started, host-live, bought/not-online and bought/online cases, pay-now, and the free listen-now button. All but the collapsible toggle begin by dereferencing microLessonDetailBean, mostly as microLessonDetailBean.getData(), so a tap that lands before the response produces a NullPointerException. The existing comment above the switch states this assumption openly: handlers assume the bean is loaded, and an early tap throws.

The root cause is a race between user input and network loading, not bad data. I could disable or hide these views until loading completes. But that means touching layout state in the load callback and in error paths, and I'd have to be sure every failure path re-enables them. The smaller fix is a guard at the top of each affected case: if microLessonDetailBean is null, break. That makes an early tap a no-op. It keeps the double-click check and super.onClick intact, and it doesn't change behaviour once data exists.

I'm placing the guard per case rather than once before the switch on purpose. Some cases, like the collection button that calls setMicroLessonCol, and whatever other branches don't read the bean, should keep working regardless of whether details have arrived. A blanket early return would silently break them. So only the branches that dereference the bean get the check, and the comment gets updated to say those handlers need the bean and ignore a tap when it is null.

The guard only covers null for the bean itself. Several branches go on to call getData() and then getter methods without checking getData() for null; the keynote speaker branch is the only one that checks getData(). A response whose data is null would still throw in the other branches. I'm not widening the fix to that here, but it probably deserves a follow-up look at how the response is parsed. The collapsible toggle presumably reads description text from the bean, which is why it needs the guard even though it looks like a pure UI toggle.

setMicroLessonCol gets a separate change. It currently proceeds to add or cancel a collection based on local collectionState without checking login. I'm adding an early return when SPUtils reports the "login" flag as false. Collection is per-user, so without a login the request is meaningless and would likely fail or corrupt the local state. Whether the user should instead be routed to a login screen is a product question; for now, silently doing nothing matches how the early taps are handled. It's worth checking whether other callers of setMicroLessonCol rely on it firing regardless of login.

For tests, I'd want an activity-level test that performs clicks on each guarded view before the detail callback runs and asserts no crash and no activity launched. The same clicks after injecting a loaded bean should still start the expected intents. A second check is that invoking the collection click with the login preference false issues no collection request and leaves collectionState unchanged.